Online matches break in a few everyday situations. The matchmaking request does not say which game mode or stake a player picked, so two-player and four-player players, or players on different stakes, cannot be told apart. When a seat's match screen is recreated partway through a match, it wipes the moves already made. After the connection drops and comes back, the match never resumes. Also, a move field that was empty and now has a value is never sent. Players should be matched by mode and stake, keep the match state on rejoin, and carry on after reconnecting.

I start with the move sync in `addChangedFields`. Each field is sent only when `lastMove`'s value is non-null and differs from the new `stats` value. A field that goes from null to a value therefore counts as unchanged and is never written under `M/`. A change from a value to null is already caught, because `equals(null)` is false. I want a null-aware comparison: if the old value is null, the field has changed exactly when the new one is non-null; otherwise I keep the existing `equals` test. That matters most for a client whose `lastMove` is partly empty, such as one that has just taken the match up again.

Next is the matchmaking request. The `cmd/<uid>` value is built as `chatKey~uName~uPic~seatKey`, with nothing about mode or stake. I will append `mode` and `roomSize` as two more `~`-separated parts. Putting them at the end leaves the existing part positions unchanged for anything that splits the string. I still need to check that whatever reads `cmd` on the other side reads these new parts and accepts them. I also need to confirm that `startTwoPlayer` and `startFourPlayer` set `mode` and `roomSize` before the request is written.

The late-seat problem comes from the stats initialization. `statsInitialized` is tracked per instance. A freshly built `RealTimeMultiplayer` for a seat that is already in play therefore runs `setValue(stats)` on `G/<matchKey>/M` again and overwrites the live move with the default values (77, 78, ...). Checking a flag locally cannot help, because the new instance has no memory of the old one. A read-then-write has a window where both seats see nothing and both write. I will use a transaction instead: when the node already holds data it aborts, and otherwise it writes the defaults. The completion handler can stay empty, since an abort is the expected outcome for every seat except the first. `stats` must become final so the handler can capture it. Firebase may first call `doTransaction` with a null local snapshot and then retry with the server value. That retry is exactly what the transaction handles, so an existing move is never replaced.

On disconnect the connection callback calls `stopListening()`. That probably also removes the `.info/connected` listener, so when the connection returns nothing notices and the match stays dead. I will call `removeListeners()` instead. As I understand it, that drops only the match and move listeners and leaves the connection listener in place, so the reconnect path can pick the match up again. I need to confirm that `removeListeners` really leaves that listener alone. I also need to confirm that the reconnect branch restores everything `turnPending`, `turnNumber = 0` and `reconnected = false` imply.

Some edge cases stay as they are. Setting `turnNumber` to 0 while disconnected is unchanged. The field comparison still skips `M` itself, which is outside this method's list anyway.

Tests should pin down three things. A two-player request at stake 1 should end in `~2~1`, and a four-player request at stake 3 should end in `~4~3`. After the first seat moves, building a new instance for the second seat and calling `listenPlayerStatus` must leave `M/c` at the played value and `M/u` at `p2`, and that seat's board must show `p2`. Toggling `.info/connected` false and then true, followed by a move from the first seat, must still reach the second seat's board.